The export click handler turns the current display scene into JSON through a class named `f_2` with a method `r`. Nobody reading the code can tell what that does. It should state plainly that it serializes the scene with Gson, the way the rest of the app does.

When export is tapped, `ExportClickListener` stops playback and tears down the renderer on `activity.displayScene`. It then builds a JSON string and passes it to `ExportVideoActivity.start` along with the aspect ratio. The serialization call `f_2().r(...)`, imported from `c.h.d`, has an unclear name. Other places that serialize to JSON, such as the template stop runnable and the template converter, already call `Gson().toJson`. This handler should match them so readers see the same API everywhere.

I'll swap the import for `com.google.gson.Gson` and call `Gson().toJson(activity.displayScene)`. A null scene should serialize as before. That needs a check against how `f_2` treats null, along with whether it is a plain default Gson instance or has a custom exclusion strategy set. `DisplayScene` marks its live-data and disposable fields `@Transient`, so a default Gson skips them. A test should confirm that the JSON sent to `ExportVideoActivity` still parses back into a `DisplayScene` with the same scenes and settings.